The note list screen stores several user preferences in fields whose names say something else. The "avoid delete" setting sits in isBackPressed. The title-count toggle sits in isReadOnly. The search, QR and share icon toggles sit in isFiltered, isSorted and isExpanded. The date toggle sits in isSynced. The typed-character share option uses isRefreshing and selectAllCheckBox. Comments even have to explain the mismatch. This makes the delete guard and the toolbar logic easy to misread and easy to break. Each field should be named after the preference it holds, with no change in behaviour.

Right now onResume reads KEY_SHOW_TITLE_NUM, KEY_SHOW_SEARCH_ICON, KEY_SHOW_QR_ICON, KEY_SHOW_SHARE_ICON, KEY_SHOW_DATE and KEY_AVOID_DELETE from the default SharedPreferences. It stores them in isReadOnly, isFiltered, isSorted, isExpanded, isSynced and isBackPressed. Those fields then control real behaviour. isBackPressed stops deletion in confirmDelete, deleteItem and the action_delete menu branch. isReadOnly adds the item count to the toolbar title. isSynced hides or shows textView_date. isSorted, isFiltered and isExpanded choose SHOW_AS_ACTION_ALWAYS or NEVER for the QR, search and share menu items. The share dialog also reads KEY_USE_TYPED_CHAR into isRefreshing and builds its checkbox as selectAllCheckBox. A checkbox with that name suggests "select all", but here it means "use typed character".

Nothing is broken at runtime. The problem is that the names lie. A reader who sees "if (activity.isBackPressed) showAvoidDeleteNotice()" has to look up the javadoc to understand it. The onResume comment exists only to list the mismatches. Someone later could easily reuse isBackPressed for actual back-press handling, or isRefreshing for a refresh flag, and that would quietly tie deletion or sharing to unrelated state.

The fix is a pure rename. avoidDelete, showTitleCount, showSearchIcon, showQrIcon, showShareIcon and showDate each mirror the key they hold. useTypedChar and typedCharCheckBox do the same for the share dialog. I considered reading the preferences at each point of use instead of caching them in fields. That would change timing: onResume rereads the values on purpose, and the delete paths would pick up changes mid-session differently. So I keep the fields and the read points exactly as they are. I also keep the defaults unchanged: true for KEY_SHOW_QR_ICON and KEY_SHOW_DATE, false for the rest. I will reword the onResume javadoc so it describes the reread on resume rather than the naming mismatch. The comments on confirmDelete and deleteItem should name avoidDelete.

The main risk is the field declarations. They probably live in this class or in the NotesActivity superclass. If the old names were actual general-purpose flags used elsewhere, they would need a look before renaming: isBackPressed, isRefreshing, isReadOnly, isFiltered, isSorted, isExpanded, isSynced and selectAllCheckBox all sound like they could have other uses. If another part of the code truly uses, say, isRefreshing for refresh state, the right move is a new field, not a rename. Otherwise the share dialog and that other code would keep sharing state. I need to check every reference across the project, including subclasses and any code that reaches into NoteListActivity through the static confirmDelete helper. isDirty is still set from the typed-char choice, and that stays as is.

Other files change alongside this one. Those are probably the declarations and any outside readers of these fields. They must compile against the new names, and no stray uses of the old names should remain with their old meaning.

A test should check behaviour, not names. With KEY_AVOID_DELETE on, the delete menu action and confirmDelete should show the avoid-delete notice, and deleteItem should return without deleting. The title should gain the " (count)" suffix only when KEY_SHOW_TITLE_NUM is on. The date view should be GONE when KEY_SHOW_DATE is off. Each icon toggle should switch its item between ALWAYS and NEVER. Toggling the typed-char checkbox in the share dialog should persist KEY_USE_TYPED_CHAR on both OK and cancel.